The registration test stops once the finish screen closes. It never checks that the new account can actually log in with the password it just set, so a sign-up that leaves an unusable account would still pass. The test should end by logging in through the login screen with the new phone number and password. It should also stop racing the code-request work: the next steps should start only after that request has fully settled.

Right now RegisterTest types the phone number, taps the get-code button, and waits until the stub server reports a code via server.lastCode(phone). It then types a wrong code straight away, and later the right code and a password. It ends by asserting that the finish, password and register screens are all finishing. The wait only shows that the server has recorded a code. The app's request thread is probably still running when I start typing, so the next steps can overlap with it. I'll call OrdersTestSupport.settle right after the wait so that thread is done before the code goes in. ForgetPasswordTest gets the same call at the same point.

The final check is the bigger gap. Finishing screens does not prove that an account with "pw123456" exists. I'll finish with AccountTestSupport.logInOnScreen(phone, "pw123456"). That drives the real login screen, like the forget-password and change-password tests now do, rather than using the direct logIn helper. Going through the screen also covers the login UI against an account the app just created. LoginTest swaps its bare settle for waitForChatToken, and the on-screen login helper probably waits for the chat token in the same way. That would keep stray background work from leaking into the next test. The test should pin down that the freshly registered phone number plus the chosen password gets in, and that the wrong code is still refused before the right one is accepted.